The shared text helpers have been reworked. The empty-text constant on AndroidText is now spelled `AndroidText.empty`, and currency formatting is now a plain function that takes the amount and the number of decimals. The zone-selection view model and the other view models still use the old spellings, so they no longer compile. They need to build against the new API and behave exactly as before.

OtherZoneViewModel refers to `AndroidText.Empty` in five places. Three are initial values: the from-text event, the to-text event, and the title argument passed to `ResourceText(R.string.myki_choose_with_money, …)`. The other two are in `setZoneSelection`, which falls back to an empty event when `zoneSelection.from` or `zoneSelection.to` is null. The shared type now exposes the empty instance as `AndroidText.empty`, and MykiPaymentConfirmationViewModel already uses that spelling. The job is a rename. No behaviour changes: the branch that builds `CharText(zoneSelection.from.toString())` or the `to` equivalent stays as it is, and so do the later `updateZoneOptions` and `updateState` calls.

I could add a deprecated `Empty` alias to the shared type instead of touching every caller. I'd rather not keep two names for the same constant, so I'm updating each call site. The same sweep covers SetupAutoTopUpViewModel, OnlineTopUpOptionsViewModel and other files. Where they call the `formatCurrency` or `formatCurrencyWithoutPrefix` extensions, those calls become function calls that take the amount first. A nullable receiver needs a `let`, as in the top-up amount string that falls back to "". Existing tests should show that a null from or to still emits an empty text event and the initial title is unchanged, and that formatted amounts still render with the decimals each call site passes: 0 or 2 in the code I'm touching.